When the native library cannot be extracted, for example because it is missing from the classpath or the write fails, getInstance still hands back an instance and the error is only printed. Callers then hit confusing failures later. getInstance should fail right away with a clear I/O error and create no instance, and a later call should be able to try the extraction again.

Today the private Smart2000Lib constructor calls GetLib and catches any IOException with printStackTrace. Inside GetLib the copy loop also catches IOException and prints it. So a failed extraction never reaches the caller, and an instance may exist over a missing or partial library file. If neither the OS-specific path nor the package-relative lookup finds the resource, in is null and is still wrapped in a BufferedInputStream. That probably fails only on the first read, with a message that does not name the missing file. I will check for null right after the lookup and throw FileNotFoundException naming libOS + libname. The inner catch will rethrow instead of printing, so the finally block still closes the streams. The constructor is private and getInstance is public, so I will wrap the error in UncheckedIOException rather than add a checked exception to getInstance. Because getInstance is synchronized and probably assigns the field only after the constructor returns, a failed call leaves no instance behind and the next call retries. I will update the Javadoc on both to say so.

A test should load the class in a fresh URLClassLoader with a null parent. Its classpath should hold only the code locations of Smart2000Lib and JNA's Native, so the library resource is absent. Calling getInstance there by reflection should throw InvocationTargetException whose cause is UncheckedIOException.